Every time a 233 banner closes and its slot has a positive reshow interval, a brand-new Timer is created. Each Timer owns its own thread, so thread count grows with every banner close. Reshow scheduling should share one long-lived timer thread.

Right now the banner close callback in Hero233Ads checks that item is non-null and item.slot.getInterval() is greater than zero. Then it creates a fresh Timer and schedules an AdReshowTask after the interval times 1000 ms. Each Timer starts a thread that is never cancelled. Repeated closes therefore pile up threads over a long session. I'll hold a single static final Timer on the class and schedule every reshow on it. A shared timer runs its tasks one after another, which is fine for short reshow work. Allocating one eagerly keeps things simple compared with lazy init or a scheduled executor. The exception swallowing around scheduling stays as it is.

The side effect is that one timer thread now exists as soon as the class is loaded. In StartTest, the count of new timer threads after startup therefore goes from 3 to 4, and the comment should say the extra one is 233's banner reshow. That test pins down the timer thread count after startup, not whether it grows with each close.